Four car detail controllers (CarMerchantInfoCtrl, DTitleCtrl, DMerchantDescNewAreaCtrl, DNewCarInfoAreaCtrl) each carry their own copy of the loop that joins tag texts with two spaces. These copies can drift apart. The tag-joining behaviour should live in one shared place, and the rendered output should stay exactly as it is now.

Right now each controller walks its list of CarCommonTagBean itself. It skips null tags and tags with empty text. It puts two spaces before a tag only when the StringBuilder already holds something. The builder is sometimes pre-seeded: with a description in DMerchantDescNewAreaCtrl, with a tag-area title in DNewCarInfoAreaCtrl, and with price text in DTitleCtrl. Because of this, a helper that returns a fresh string would not fit, and the separator rule has to look at the builder that is passed in. DCarTextAreaCtrl already hosts the static helpers addRow and showAction that these controllers import statically, so a package-private static appendTags(StringBuilder, List) belongs there.

The callers keep their own null checks on the list. The helper assumes it gets a non-null list. Once the loops go, the CarCommonTagBean imports in DTitleCtrl, DMerchantDescNewAreaCtrl and DNewCarInfoAreaCtrl are no longer used and should be dropped. A Robolectric test on DTitleCtrl should pin the exact joined line, with an empty tag skipped and two-space separators after the price.